The Javadoc comments in the PTZ control frame are written in Chinese, so contributors who don't read Chinese can't follow them. They cover the direction speed, the pinch zoom threshold, the delayed stop on release and the eight-sector drag direction. Translate them into plain English that keeps each comment's meaning, so the class can be maintained by everyone.

In PTZPopFrame, four short Javadoc comments are written in Chinese. They sit on PTZ_SPEED (the speed passed with direction commands), on ZOOM_STEP (the pinch scale that counts as one zoom step), on stopArrow (the stop is sent after release), and on getPosition (the drag direction split into eight 45-degree sectors). The code itself is fine. The only problem is that the explanations are unreadable to part of the team. I'm replacing each one with an English sentence of the same meaning and the same brevity, placed where it is now.

I won't change behaviour or identifiers at the same time. That includes the misspelled onArrawAction, which probably also appears in the listener interface elsewhere. Keeping this purely a comment change means nothing needs testing beyond making sure the file still compiles. Other files with Chinese comments are being translated the same way, but each file is handled on its own, with nothing depending on another.